On a team's home screen, joining a team that needs no approval does not take effect right away. Tapping the join button on a team whose settings say no verification is needed should make the user a member immediately. The join button should go away and the post button should appear, with no application form or waiting step. Open teams should feel open, and users should be able to post in them as soon as they join.

The team home screen shows a "加入小组" button (join_btn) to non-members. The post button (btn_add_post) is only for members. Today, tapping join probably leads the user into the application flow whatever the team's verify setting is, or it sends a request and leaves the screen unchanged. Either way, the screen does not flip to the member state. The group record carries verify, permit and rights fields. When verify is false, the join should go straight to the group's applies endpoint with an empty desc. On success the screen should hide join_btn and show btn_add_post in place, without reopening the activity. I would keep the existing apply-with-reason path for teams where verify is true. I won't change how membership is loaded in general; I'll just switch the view state after a successful immediate join.

The test should sign in a fresh user and create a group with verify false, permit 1 and rights 1. It then opens the group through the same group_home link the discover feed uses, waits for the join text and taps join. It should check two things. First, the screen turns into the member state: the post button is shown and the join button is hidden. Second, the server received a POST to /api/v2/groups/{id}/applies whose body has an empty desc. I'll also extend the class doc to mention this case. The fake server probably needs to accept that POST and mark membership; that still needs a look.